The WiFi Care config worker saves the device-config response text exactly as the server returned it. The timestamp it sets on the parsed config therefore never reaches storage. Other code probably reads that stored config expecting a fresh timestamp, as it gets from downloadSettings, so it sees stale or missing timing. The worker should store the config with the time it was fetched, like downloadSettings does. It should also use the same profile lookup, HTTP response type and worker result calls as the other workers, so everything compiles against the shared helpers.

Today doWork first checks the profile's isWifiCareEnabled flag and returns early if it is off. It then returns a retry-style result when WiFi is not connected. Next it calls HttpClientHelper.getSync with the customerDeviceID, and returns retry on a null response or a code other than 200. On success it parses the body into a DeviceConfig, sets its timestamp to System.currentTimeMillis(), and then stores the raw response string. The timestamp only lives on the in-memory object and is thrown away. The sibling code path in WifiCareWorker has the same mismatch. Its comment even says downloadSettings stores the serialized object instead, so the two paths write different shapes into the same preference.

The fix is to store gson.toJson(deviceConfig) after setting the timestamp, since that is the form downloadSettings writes. I could drop setTimestamp, or stamp the time separately in preferences. But anything reading setWifiCareDeviceConfig probably expects a DeviceConfig JSON with its timestamp inside, so serializing the object keeps a single format. I'll make the same change in WifiCareWorker so both writers agree. A side effect is that fields the server sends but DeviceConfig doesn't model will no longer be persisted. That seems acceptable, because readers deserialize into DeviceConfig anyway.

This file also refers to the HTTP response and the worker results through single-letter names whose meaning is unclear: e.b0, n(), a().C(), Result.c(), Result.b(). HttpClientHelper is moving to okhttp3 types, so getSync should now hand back an okhttp3.Response. That means using code(), body().string(), Result.success() and Result.retry(), matching the early returns and the failure paths as they behave now. getProfile has to be imported from AppProfile, as PassiveWorker now does, or the file won't compile against the changed profile class.

Edge cases stay inside the existing try/catch. If body() is null, body().string() throws and the exception is logged. If the body parses to null, setTimestamp throws and is logged too. In both cases nothing is stored, no alarm is set, and the worker still ends with success, not retry. I'm keeping that behavior as it is here. Only a missing WiFi connection, a null response or a non-200 code leads to retry.

A test should pin down several things. After a 200 response, the stored preference deserializes to a DeviceConfig whose timestamp is close to now, and AlarmWifiCareReceiver.setAlarm has been called. A non-200 or null response gives Result.retry() and stores nothing. No WiFi gives retry, and a disabled profile gives success without any request. A parallel check on WifiCareWorker should confirm it writes the same serialized form.